This payment-success dialog for team badges calls its dialog base class, view holder and Lottie animation view through single-letter methods such as a(), d() and j(). Nobody can tell from reading it what the dialog configures or which animation calls it makes. That makes it hard to maintain, and it will not build against the libraries' normal public APIs. The calls should use the libraries' proper public method names. The dialog must behave exactly as it does now, and the sibling dialogs and activities that share these calls should be brought in line too.

Right now newInstance calls dialog.a(false) and dialog.a(0.0F). These are two different overloads that happen to share a name. From their arguments and the base class, they set outside-cancel off and the dim amount to zero. The layout id comes from an int a() override. The view is bound in a(ViewHolder, BaseNiceDialog), which uses holder.a(R.id.lav). The animation loads through LottieCompositionFactory.d(context, path).a(), attaches a listener with animationView.a(...), starts with d(), and cancels in closeDialog with j(). Because the names are unclear, a reader has to know each library's internals to follow any of it, and the overrides have to match those same names.

I'm renaming each call to its public name. setOutCancel and setDimAmount configure the dialog. intLayoutId and convertView are the overrides, and getView binds the holder. fromAssetSync(...).getValue() loads the asset synchronously. addAnimatorListener, playAnimation and cancelAnimation drive the view. I'm keeping the sync load rather than switching to an async listener, because the null check has to stay right after loading: when the composition is null, the dialog dismisses at once instead of showing an empty view. Switching to async would change that timing. The overrides have to match the base class's real abstract methods exactly, or the build fails. The same renames have to go through TeamPickerDialog, BindPhoneSucceedActivity and MatchingManager, and their imports need fixing for Glide, LottieCompositionFactory, ViewHolder and the blankj utils.

Nothing about behaviour should change. A test should confirm three things: the dialog can't be dismissed by tapping outside, it has no dim, and it inflates dialog_pay_succeed_team_create. When the asset loads, playback starts and the close runnable is scheduled from onAnimationStart. When the composition is null, the dialog dismisses straight away. Calling closeDialog cancels the animation before dismissing.